Sharing a web page to the community needs end-to-end coverage. When a page is shared, the release screen opens in article mode with the page's URL, cover image and title. The rider should be able to post with or without their own text. The post should land on the server as an article, carrying its cover image. It should then show in the community feed with the page title, and tapping it should open the page in the in-app browser. Right now nothing checks this whole path, so a regression in any step would slip through unnoticed.

The release screen, ReleaseCommunityActivity, already has a shared-page mode driven by intent extras: is_article, article_url, article_img and article_title. The existing tests here cover ordinary posts and record-attached posts, with assertions on rows found through entryView. I want one test that follows a shared page from the intent ShareDialogHelper builds, through upload, to the feed row and the browser it opens. It goes in this test class rather than a new one so it can reuse entryView and the CommunityFeedTest helpers. A test alone is the right scope here. The intent describes behaviour the app already claims to have, so what I need is something that pins it down. I don't expect production changes, though if an assertion fails that code will need a look.

Setup is a signed-in rider plus an existing post, so the feed isn't empty. I write a small PNG cover into the fake OSS store under other/cover.png and point article_img at a bucket URL ending in that key. I open the community tab first so the feed is live before the release screen appears. The screen should then hide the picture grid (img_layout) and the record panel (add_record_panel). The send button (right_view) should be enabled before any text is typed, because an article can go up without a caption. I still type a caption so that post.title can be checked.

After sending, the newest server post should have the caption as title, webType 1, the page title as webTitle, and the page URL as webUrl. It should also carry exactly one image key. The edge case I care about is the cover. The app probably downloads it and re-uploads it, so I compare bytes against what I stored, not just the key. That proves the actual image travelled, not a placeholder.

Last comes the feed. The row found by post id should show the page title, and clicking article_panel should start ShowInfoBrowserActivity. I check that code_visit_url starts with the page URL rather than equals it, because the browser link may get extra query parameters appended; that part probably needs confirming in the row code. The settle times are generous because upload and feed refresh are asynchronous.